The generated DBFlow table adapters for issues, sub-issues, issue locks, bookmarks and related models refer to library types only by cryptic short names like i, b_2, c_2, a_2, g, j, t, w, v, e, d_2, f and h. Reading or reviewing them means guessing what each letter stands for. I want these adapters to use the library's own descriptive type names, such as ModelAdapter, Property and DatabaseWrapper, so the mapping code can be read and maintained. Behaviour, column order, bindings and cascading saves and deletes must stay exactly as they are.

SubIssue_Table extends i<SubIssue> and declares its columns as b_2 and c_2 fields collected in an a_2 array. Its constructor takes an e and a d_2 and casts the holder's Date converter to f. The bind methods take a g, loadFromCursor takes a j, the wrapper-taking overrides use the fully qualified com.raizlabs.android.dbflow.structure.b.i, and the primary key clause is a t built with t.i(). None of these names say anything. The comments already speak of properties, a holder, a cursor, a wrapper and a composite primary key clause, so the vocabulary exists; only the types lack it. Issue_Table, IssueLock_Table and Bookmark_Table have the same problem, so the fix has to cover all of them together.

I'm mapping each short name to the library type it stands for. i becomes ModelAdapter. b_2 becomes Property, c_2 TypeConvertedProperty and a_2 IProperty. e and d_2 become DatabaseHolder and DatabaseDefinition, and f and h become DateConverter and TypeConverter. g, j and structure.b.i become DatabaseStatement, FlowCursor and DatabaseWrapper. t becomes OperatorGroup, w SQLite, v SQLOperator, and the static helper class e QueryBuilder. Because the fully qualified wrapper type becomes a plain DatabaseWrapper import, the exists, delete, save, insert and update overrides read much better.

I'm keeping this to type names only. The method names on these types, such as statement.b, cursor.a, FlowManager.g, QueryBuilder.c, SQLite.b().a(...).c(wrapper), t.i() (now OperatorGroup.i()) and id.b(...), are just as opaque. But renaming them means changing the library-facing calls themselves, which is a separate and riskier step, so they stay as they are. The anonymous converter-lookup class passed to the issueDate and saveDate properties still names com.raizlabs.android.dbflow.e.a.a.d_2 in full. I'm leaving that reference alone for now; it probably needs its own follow-up. I'm not regenerating the adapters from the annotation processor either. That would reshape the files, drop the hand-written comments on bind order and composite keys, and make it hard to check that nothing else moved.

Behaviour must not change, and a few spots are fragile. The issueDate getTypeConverter override changes its return type from h to TypeConverter. That is only correct if TypeConverter really is the type the interface declares, so I'll check it compiles against the library. The constructor cast to DateConverter has the same concern: the holder must hand back that exact class for Date. ALL_COLUMN_PROPERTIES keeps the same element order, which the bind offsets and getCreationQuery rely on. getProperty keeps throwing for unknown column names. The new QueryBuilder and DatabaseWrapper imports sit after the java.util.Date import. That ordering is untidy but harmless.

Every adapter that uses these short names has to change in the same way, including the ones I'm not editing directly here. Any other code that names b_2 or c_2 for these public static properties, such as queries built elsewhere in the app against SubIssue_Table.owningIssueId or Issue_Table.saveDate, still needs a look. The field types change there as well.

For tests, the main thing to pin down is that a SubIssue round-trips through save, load, update and delete with its issueDate intact. That covers the converter lookup through FlowManager and the cast to SubIssue_Table. The tests should also confirm that saving or deleting a sub-issue still cascades to its pages through the same wrapper, and that exists() matches only when both id and owningIssueId agree. Similar round-trips for Issue, IssueLock and Bookmark would catch any mismatch in the other adapters. The build compiling cleanly is the first check.